The public image helpers in ImageUtils do not work. createBitmap, saveImageFile and saveImageFileScaled each throw an Error about unresolved compilation problems as soon as they are called. Any caller that wants to turn a gray-scale frame into a Bitmap, or save one to disk, crashes. I want createBitmap to return an ARGB bitmap of the given width and height. I want both save methods to write a PNG to the given path, replacing any file already there, with the scaled version shrinking each side by the factor. A save that fails should return false and log the error, not throw.

Right now the bodies of all three methods are a single `throw new Error(...)`. The messages say what went wrong in an earlier attempt. setPixels was given a byte array when Bitmap only accepts an int array. File, bitmap and stream values were being put into String and byte[] variables, so exists, delete, createNewFile, compress, flush and close were all called on the wrong types. The intent is clear enough, but nothing in these methods runs.

For createBitmap, the gray bytes have to become ARGB ints before setPixels can use them. The class already has a gray-to-ARGB conversion, convertGrayToArgb, further down. I will call it as convertGrayToArgb(data, width, 0, 0, width, height), but I still need to check that its parameters are a source stride followed by a left/top/width/height crop, in that order. The rest is simple: create an ARGB_8888 bitmap of width by height, then call setPixels with offset 0 and stride width.

saveImageFile and saveImageFileScaled were meant to do the same work, so I will write the logic once in saveImageFileScaled. saveImageFile will just call it with a factor of 1. The scaled method works on a File for the path. It deletes the file if it exists, creates it, and builds the bitmap with createBitmap. It resizes that to width / factor by height / factor using createScaledBitmap with filtering turned on, then compresses it as PNG at quality 100 into a FileOutputStream, flushes and closes. All of this goes inside one try block that catches Exception, logs it through HSMLog.e and returns false. That matches the Boolean return type, and the class needs imports for HSMLog, File and FileOutputStream.

Some inputs need care. A factor of 1 should give a bitmap the same size as the source. A factor of 0 throws ArithmeticException in the division. A factor large enough to make a side 0 should make createScaledBitmap reject it. Both of these happen inside the try block, so the result is false rather than a crash. An unwritable path makes createNewFile or the stream throw, which also returns false. Integer division means odd sizes round down. That fits the "width / factor" wording I plan to put in the javadoc.

Tests should run under Robolectric, as the nearby tests do. For createBitmap, build a small frame with known gray values and check that each pixel comes back as the matching opaque gray. Also check the bitmap's width and height. For the save methods, write to a temporary file. Confirm the method returns true, that BitmapFactory decodes the file, and that the decoded size is the full size for saveImageFile and the divided size for a factor such as 2. Then write to the same path a second time to check that an existing file is replaced. Finally, check that a factor of 0 or a path inside a missing directory returns false.